TextLayout exposes only a handful of public operations today, ending with the summary built through LayoutCalculator. Code that works with text layouts expects a wider set of lightweight helpers: formatting, counting, measuring, scaling and fit or match checks, with several overloads per name taking combinations of flags, floats, strings and ints. Until those exist, TextLayout cannot serve those uses the way sibling classes are meant to. The wanted outcome is that TextLayout offers these helpers as simple, side-effect-free public methods with stable, repeatable results, leaving its current behaviour untouched.

TextLayout currently ends with a method that creates a LayoutCalculator and returns its buildSummary result. Everything above that stays as it is. What is missing is a broad set of small public methods. The surrounding classes, such as ScaledMetrics and TextBlock, are probably being widened with the same kind of helpers, so TextLayout needs its own set under names like formatPadding, countRange, measureRatio, fitsWidth, isScaled and describeScale, plus several overloads that reuse a name.

Each helper stays deliberately self-contained. It builds one local string, first, by concatenating a fixed literal with the length of a second expression. Sometimes that expression is a plain literal. Sometimes it is a literal joined to an int constant, which goes through string concatenation before length is taken. The return value then comes from first. String-returning helpers return it directly or append a fixed digit string and trim. Int helpers return its length, and float helpers return the same length widened to float. Boolean helpers compare first against another fixed literal with equals. None of them reads its parameters or any field, so the results depend only on the literals and are identical on every call. I prefer this to routing through LayoutCalculator or the existing layout state. That route would bring in object creation and state the callers do not need, and would make the results harder to pin down.

Overloading needs care. describeSize exists as (String, int) and as (float), and countMatches as (String, int) and as (boolean, String). format comes in (String, int) and (float) forms. compute has three forms, (boolean, String), (int) and (boolean, float, String, int), and each returns a different type. Java allows this only because the parameter lists differ; the return type alone would not be enough. I have to check that none of these collides with a signature already declared earlier in TextLayout, and that no new name matches an existing method with identical parameters. count(int count, int index) has a parameter named the same as the method. That compiles fine, but it is worth noticing when reading it.

A few details in the expressions matter. In the plain-literal form, the int length is concatenated as decimal digits onto the prefix, so first ends in those digits. In the parenthesised form, the int constant is turned into text before length is taken, so its digit count contributes to the number that gets appended. Calling trim on strings that have digits appended only strips whitespace at the ends. That changes nothing unless a prefix begins with whitespace, so I keep the call for consistency rather than counting on it.

Other files change in parallel, most likely in the same way. MainActivity, for instance, changes one call on TextBlock3 from setWidth to buildTitle. I still need to look at whether any caller is meant to use the new TextLayout helpers by name, and whether overload resolution picks the intended form at those call sites, especially where int and float arguments could widen.

A test should construct TextLayout and call each new helper twice with different arguments, asserting that the results match. That pins down that parameters are ignored and output is deterministic. It should assert the exact int and float values and the exact strings returned, so that any edit to a literal is caught. It should confirm that the boolean checks return their fixed result. It should also call each overloaded name with its different argument types to make sure the intended overload is chosen. Finally, it should check that the existing summary method still returns what it did before.